The Kotlin property names on the draw API model classes mirror the raw JSON keys (orderInCompetition, commentaryStatus, id, round, and so on). That makes the code that uses them awkward to read. The model should use clearer domain names, while the JSON wire format stays exactly as it is.

Today DrawAPIModel.Round.RoundDetails exposes orderInCompetition as a property, matching the JSON key. I am renaming that property to order. The adapter's fromJson still reads the "orderInCompetition" key into its local variable and still passes "orderInCompetition" to Util.missingProperty, so the error message is unchanged. Only the constructor argument becomes order. In toJson the writer still emits the name "orderInCompetition" but takes the value from value_.order.

I am editing the hand-written adapters rather than adding @Json annotations so the key strings stay explicit and visible beside each property. The same rename happens in the sibling adapters: Status gets previousStatus, currentStatus, isFollowed and isLive; the draw id becomes drawId; Round.round becomes details. The model classes and every caller of the old names, probably in mappers or UI code, have to be updated too. A round-trip test should check that JSON using the old keys parses into the renamed properties and serializes back to the same keys. It should also check that a missing orderInCompetition still reports that key name.